The web screen's error-page helper is named `ShowErrorPage`, with a leading capital. That breaks the Kotlin convention that function names start lowercase, and it stands out from the rest of the class. Rename it to follow the convention so the code reads consistently. Behavior must not change.

In `WebFragment`, the web client calls `ShowErrorPage()` from `onPageFinished` when there is no network connection or when `failed` is set. It also calls it from the error callback, which sets `failed = true` first. The method hides `binding.webView`, shows `binding.relativeLayout`, and attaches a `RoutingClickListener`. The only problem is the name. A capitalized function reads like a constructor or a type, and lint probably flags it. So I'm renaming it to `showErrorPage` and changing nothing else.

Renaming is the right fix here. Wrapping or aliasing the old name would leave the bad name in place. The method is public, so I still need to search the project for other callers and update them in the same change, though only this file is changing. Reflection or XML references by name seem unlikely, but I'll grep to be sure. No new test is needed. The existing behavior should still hold: on a load failure or with no connection, the error layout is visible and the WebView is hidden.